When a new user who has not chosen a location yet opens the Browse tab, it shows the generic "Something went wrong" error. It should say the same as Discover: no location has been chosen yet, with a prompt to choose one.

Today the Browse search path in `SearchViewModel.fetchListItems` calls `locationManager.fetchLocation()` when it loads page 1, or when no location is stored yet. For a new user with no location set, that path apparently ends in the generic error state instead of the "no location" state. The existing zero-coordinate or null check would map to "no location", so the failure probably happens inside the fetch, or the fetch returns something the check doesn't catch. Discover already handles this case properly. I'll switch Browse to get the location the same way the location picker does, through `UserLocationCoroutine(locationManager.repository).getUserLocation()`. That way both tabs read the user's chosen location from one source. I won't add a separate special case in Browse. I still need to confirm what `getUserLocation` returns or throws when nothing is set, so that it reaches the null or zero branch.

The test starts a signed-in app, taps the Browse item in the bottom navigation bar, and checks the texts on screen. It asserts that "Choose a location to see what is near you." and "Choose location" are shown. It also asserts that "Something went wrong. Please try again." is not shown.